The charge-level accessor in the navigation common package reads as a Java-style getter call, getChargeLevel(). Call sites in the navigation internals should read the vehicle's charge level as an idiomatic Kotlin property instead, so code reads naturally and matches how the accessor is now exposed.

Right now ScheduleChargeLevelAction imports getChargeLevel from com.obsatro.sdk.navigation.common and calls navigationSnapshot.vehicleProfile.getChargeLevel() to pass the charge level as the last argument when it builds its action. The accessor is becoming an extension property named chargeLevel in that same package, so the function import and call no longer compile. Here I only swap the import and read vehicleProfile.chargeLevel. The nullability should probably stay the same, which is why the other call sites keep their requireNotNull and !! unchanged.

The same rename has to reach VehicleTelemetryReporter, WaypointDepartureHandler and RoutingStage, which all import getChargeLevel too. The hasChargeLevel and isCharged helpers keep their function form, so their imports stay. Behaviour should not change. Existing tests that check the charge level handed to the scheduled action and the telemetry handlers should keep passing without edits, and that is what confirms the rename is purely mechanical.